When the header/footer adapter has no extraInfo, every cell loses its background, including the rows that come from the wrapped adapter. Those rows should keep their own backgrounds. A long click on the footer is also swallowed silently. It should reach the PayFragment callback the same way a header long click does.

Right now getBackground returns null as soon as extraInfo is null. That strips the background from the delegated rows as well, even though the wrapped adapter knows how to draw them. Without extraInfo there are no header or footer cells to decorate, so the sensible fallback is to forward to super.getBackground with the mapped position.first and position.second. That mirrors how onCellLongClick already falls through to super for ordinary cells. Returning null for every cell would still hide the wrapped adapter's backgrounds.

In onCellLongClick, the FOOTER branch returns true without ever telling extraInfo. I'll make it call extraInfo.onFooterLongClick(), matching the header branch. That means the PayFragment interface needs the new onFooterLongClick method, and every implementer has to provide it, which still needs a look. Tests should check two things. With a null extraInfo, getBackground returns whatever the wrapped adapter gives for the mapped position. A footer long click invokes onFooterLongClick exactly once and returns true.